The results classes carry small bits of noise that get in the way of reading them: a needless `this.` qualifier, a throwaway local that exists only to return its length, and a redundant cast. I want these tidied so the code reads plainly, with no change in behaviour.

In TrackspotResults, the export routine fetches column names through `this.getColumnNames()`, even though every other call in the class is unqualified. `getNTrackSpots` stores the result of `getColumnForChannelFrame(CHANNEL_NO, channelIdx, frameIdx)` in a local named `dummy`, and that local is used only to return its length. Both of these are just clutter. I will drop the qualifier and return the array's length directly. This is a cleanup and not a fix, so the returned count stays what it was.

The same cleanup reaches TrackResults. The `(double)` cast on `curTrackNo` is redundant because assigning into a double array widens the value anyway. `TRACK_NO` is also being redefined as `FRAME_NO + 1` in place of `CHANNEL_NO + 2`. That only keeps the same index if `FRAME_NO` is `CHANNEL_NO + 1`, which I still need to check. A test should confirm that `getNTrackSpots` counts match for a known channel and frame, that the exported header row is unchanged, and that the track-number column still lands at the same index.